The Binder glue in ICommonTransmitCallback is hard to read and review. Its Stub.onTransact takes parameters named i, parcel, parcel2 and i2. Its Proxy methods onSuccess and onFailed keep their parcels in locals named obtain and obtain2. Nothing in those names says which parcel carries the arguments and which carries the reply, and that is where marshalling mistakes creep in. I want the transaction code, flags, argument parcel and reply parcel named for what they are, in line with the other AIDL interfaces in the project. Behaviour and wire format must stay exactly as they are.

Right now ICommonTransmitCallback.Stub.onTransact answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the second parcel. It then switches on the integer code. For TRANSACTION_onSuccess it enforces the interface, reads one string, calls onSuccess and writes no exception. For TRANSACTION_onFailed it reads an int and then a string before calling onFailed. Every other code falls through to super.onTransact. The Proxy side mirrors this: it obtains two parcels, writes the interface token and the arguments into the first, calls mRemote.transact with flags 0, reads the exception from the second, and recycles both in a finally block.

The trouble is purely the naming. With i, parcel, parcel2 and i2, and with obtain and obtain2, I have to work out from context which parcel is input and which is output. That makes it easy to miss a read against the wrong parcel or a swapped recycle.

I'll rename them to code, data, reply and flags in onTransact, and to data and reply in the two proxy methods. That matches the Binder.onTransact signature and the names I'm applying in ICommonConfigManager and IBusinessAuth. ISealManager's onTransact needs _data and _reply instead, because its TRANSACTION_write case already has a local String named data. ICommonTransmitCallback has no such clash: its only locals are result and errCode. I considered the underscored form here too for uniformity. I'll stay with plain data and reply so this file matches the ones without a collision. One thing to check while renaming is that no case body already declares a local called code, data, reply or flags, which would shadow the parameter or fail to compile. Here none does.

Order is the edge case that matters. onFailed must still write the int before the string in the proxy and read them in that same order in the stub. The recycle order, reply before data, should also stay put. The transaction constants, the flags value 0 passed to transact, and the fall-through to super.onTransact with all four arguments must not change. The same applies to the other interfaces, including the paths that write a ReturnResult with writeInt(1) followed by writeToParcel, or writeInt(0) when the result is null.

For a test, I'd drive the Stub through a Proxy with a fake implementation. It should check that onSuccess receives the same string that was sent, and that onFailed receives errCode and result unchanged and in order. It should also check that an unknown code still falls through to the superclass, and that INTERFACE_TRANSACTION still returns the descriptor. The same round-trip approach can cover the sibling interfaces changed with this one.